On the trajectories stats page, the set and rotation counters show each other's numbers. The set check boxes display counts grouped by rotation, and the rotation boxes probably display counts grouped by set. Per-set totals should appear next to the set boxes and per-rotation totals next to the rotation boxes, so a coach reading the filtered counts sees the right breakdown. The graph computation also needs to be startable as the coroutine body that StatsFragment.drawLineChart runs on a worker thread.

Right now ComputeGraphsCoroutine builds three tables. bottomValues gets 3 rows, topValues gets 7 rows, and midValues gets 6 rows. For each point, it adds the vote to topValues at the rotation index and to midValues at the set number. The rotation index comes from rotA or rotB, depending on teamSide. The screen does not read the tables that way. RefreshAction3 applies topValues to the set boxes through applySetBoxValues, so the set boxes receive rotation counts. That is the cause of the mismatch.

I could change the readers, but the fragment already treats topValues as the set table. StatsFragment has five set boxes and seven rotation boxes, P0 to P6. The fix that matches this is to fill the tables the way they are read. topValues becomes the set table with 6 rows, indexed by setNum. midValues becomes the rotation table with 7 rows, indexed by zoneIndex. The row counts move with the meaning, so setNum must stay within 0..5 and the rotation index within 0..6. Otherwise the lookup falls outside the list. I also update the comment that claims topValues has 7 rows for the rotation. I still need to check whatever fills the rotation boxes and make sure it reads midValues. If it reads topValues, this fix would only move the mismatch elsewhere.

Separately, drawLineChart needs a suspend CoroutineScope body that calls screen.computeGraphs(). I add an invoke operator on the object that takes the screen and a completion and returns that lambda. The completion is unused for now.

A test should score one point in a known set and rotation. It should then check that the count lands in topValues at that set and in midValues at that rotation, under the point's vote column, with both teamSide values covered.